The rating presenter drives its view through methods with single-letter names like `g`, `a`, `f_` and `d`. Nobody can tell from the presenter what the screen is asked to do on errors, on results, or when there is no connection. The view calls should have descriptive names that match each one's role, so the rating flow can be read and maintained safely. It should behave exactly as it does now.

Today `RatingPresenter` calls `view.g()` on error, when a rating list arrives, and when offline. It calls `view.a(String)` for the server message or the no-internet text, and `view.a(RatingList)` for a successful list. Before subscribing, it calls `view.f_()`, and `view.d(...)` supplies the observable. The overloaded `a` is the worst part, because the message and the result paths look identical. I'll rename these to `showProgress`, `showMessage2`, `showRatings`, `onNext` and `fetchRatings`, keeping the call order and the no-internet string unchanged. The rating view interface and its implementers, probably including `DashboardActivity`, need matching renames. The transaction and reward presenters get the same treatment.

I'm only renaming, so logic stays the same. `handleRatings` still null-checks only the view, and `submitRating` still calls `unsubscribeAll` before `subscribe`. A test should mock the view and pin each path. Offline should call `showProgress` and then `showMessage2` with the exact no-internet text. Online should call `onNext` and subscribe to `fetchRatings` with the given arguments. `handleRatings` should call `showMessage2` with the message on a false status and `showRatings` on a true one.